On the main screen, a logged-out user gets a new "log in" confirmation dialog every second, so the dialogs pile up on top of each other. If the user logs in while one is still open, it stays open over the logged-in screen. Only one login prompt should be on screen at a time. Any prompt still open should close once the user is logged in. The polling should otherwise go on as it does now.

The interval subscription in `loginSubscribe` ticks every second on the main thread. On each tick it checks `activity != null` and `isLogin()` from `ICommonInfoProvider`, and if no one is logged in it calls `DialogHelper.showConfirmDialog`. It never keeps the dialog that call returns, so it cannot tell whether a prompt is already up. The result is one new prompt per second, and nothing dismisses them after login. The cause is that the dialog is not tracked. I don't want to stop the interval on login or on the first prompt. The comment says the polling runs until `onDestroy` disposes it, and a user who cancels should be asked again later. So I keep the loop and make each tick idempotent.

I add a `loginDialog` field (an `android.app.Dialog`) next to `loginSubscribe` and read `isLogin()` once per tick. If the user is logged in and `loginDialog` is showing, I dismiss it. If the user is not logged in, `activity` is set, and there is no dialog or it is not showing, I show one and store the return value. This assumes `showConfirmDialog` returns the dialog; I still need to check its signature. A cancelled or dismissed prompt reports not showing, so the next tick shows a new one, and that is the wanted re-prompt. I also need to check whether `onDestroy` should dismiss a dialog still open, to avoid leaking the window. A test should start logged out, let several ticks pass, and assert that only one login prompt window exists. It should then log in and assert that the prompt is gone.